The common API spec application only serves the system log API. The tenant API and the tenant admin API exist in the spec but nothing exposes them. That means they cannot be exercised or checked by running the app. Both should be served alongside the system log endpoints.

CommonApiApplication is a Spring Boot app whose only controller is a static nested @RestController, SysLogController. It implements SysLogApi with an empty body, so the generated interface supplies the mappings and the default behaviour. The tenant interfaces, TenantApi and TenantAdminApi in the same api package, have no implementing controller. Spring therefore never registers their endpoints. I am following the existing pattern: one empty nested controller per interface, TenantController and TenantAdminController. The alternative is a single class implementing both interfaces. I avoid that because the two interfaces could declare default methods with the same signature, which would clash, and separate classes keep each API isolated.

The other changes probably generate or update the two interfaces, and I still need to check that their request paths do not overlap with each other or with SysLogApi. A test should start the context and confirm that a tenant route and a tenant admin route each resolve to a handler.